Page-building code that configures FormCell instances has to call the inherited methods of G directly. Their names (A, p, u, l, k, ʐ, ʥ) are unclear, so setup is hard to read and review. FormCell needs descriptive methods that do exactly what the raw calls do today.

Today FormCell has one readable method, finishSetup, which calls ʥ(). For everything else a caller must know which G method does what. Several of these are overloads of A, taking a Rectangle, a ch.talterio.jastine.K.D.A.Y control or a ch.talterio.jastine.E.E element, and others take a bare int (p, u, l, k). I will add thin wrappers that only delegate, with no new state and no logic. That keeps behaviour identical and lets call sites be renamed step by step. The alternative is renaming methods in G itself, which would touch every subclass at once. initialize duplicates finishSetup, and I keep finishSetup so existing callers still work.

A few points need checking. bindElement casts a ch.talterio.jastine.data.DataElement to E.E, which fails at runtime unless that type really is an E.E. I also need to confirm that G's u accepts an int here, since other FormCell variants call it with a boolean. A test should show each wrapper matches its raw call, for example that getLayoutBounds returns what setLayoutBounds stored.